FaqModuleList, which registers the FAQ screens' dependency bindings, is written against types and helpers with unclear short names. Its qualifier fields are typed `b`, `getModules()` returns a list of `i1.a.c.l.a`, and each module is built by `i1_2.m(false, false, …, 3)`. Nobody can tell what these are, and callers such as the FAQ fragments and activity have to refer to the same unclear types. I want the class expressed in the readable Koin and Kotlin types, with an unchanged public surface. The qualifier key strings, the eight definition sets, and their order must all behave exactly as they do today.

Right now FaqModuleList declares fourteen public static qualifiers. Each one is built by `e.c.b.a.a.M(FaqModuleList.class, new StringBuilder(), '_', suffix)`, and the class comment says that produces the class name, an underscore, and the suffix. Their declared type is `b`, imported from `i1.a.c.n.b`. `getModules()` returns `List<i1.a.c.l.a>`, made by `x.W1` over an array of eight `i1_2.m(false, false, definitions, 3)` calls. Seven of those calls take the singleton definition objects. The eighth is `new FaqAdapterDefinitions(FaqModuleList.this)`. The companion's constructor also takes a `DefaultConstructorMarker` from `f1.t.c`. None of these names says what it is, so the code can't be read, and it can't be checked against the Kotlin definition objects that use these qualifiers.

From how they're used, these look like Koin types. The qualifiers are passed as the first argument to `module.factory<...>(FaqModuleList.activityViewBinder) { ... }`, so they are almost certainly `org.koin.core.qualifier.StringQualifier`. The list elements are `org.koin.core.module.Module`. The builder taking two booleans and a definitions lambda matches `org.koin.dsl.ModuleKt.module`. The marker is Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. I'm switching the imports and the declared types to those. Callers like FaqTopicFragment will have to expect `StringQualifier` too, so the field types have to line up with them.

The trailing `3` in each `m(...)` call is probably a default-argument bitmask covering the two boolean parameters. Both booleans are already passed explicitly as `false`, so calling `module` directly doesn't need the mask. I'll drop it, not carry forward a number nobody can explain. I considered rewriting the list with a plain `Arrays.asList` or a Kotlin `listOf`. I'm keeping `x.W1` and the existing array shape so the change stays about naming, not about how the list gets built. For the qualifier factory I'll use a named helper, `OutlineSupport.namedQualifier`, which keeps the same four arguments. That way the key string is still assembled identically and every key keeps its current value.

Keys are the main thing to watch. Lookups match by string, so every suffix has to stay exactly as written. That includes `feedbackViewBinderReducer`, whose suffix breaks the usual pattern, but the feedback binder definition is registered under that very field. The eight modules stay in the same order. The adapter set keeps receiving `FaqModuleList.this`, because its bindings need to reach these qualifiers. The comment warns that each qualifier must be defined by exactly one set. `imageFetcher` is declared here, but FaqImageDefinitions deliberately registers nothing under it, and that's fine as long as nothing resolves it.

Other files need to move with this. FaqTopicFragment holds `FaqModuleList.topicViewBinder` in a local variable and should type it as `StringQualifier`. FaqActivity currently refers to `activityModelQualifier` and `activityLayoutQualifier`, and neither exists on this class. It should use `activityNavigationRouter` and `activityViewBinder`, which do exist and are what the definitions register. Other users of these fields or of the old list type still need a look so they compile against the new types.

A test should check that each qualifier's value is the class name, `_`, and the expected suffix, with the odd `feedbackViewBinderReducer` key checked explicitly. It should check that `getModules()` returns eight modules. It should also load them into a Koin context to confirm there are no clashing definitions. Finally, it should resolve one binder per screen by its qualifier.